Logging calls across the app are inconsistent. Some call `Logger.logError`/`Logger.i` directly, others go through `Logger.root.logError`/`logMessage`/`logDebug`. We want one uniform Logger API used everywhere, with level-named calls for error, info and debug, so logging is predictable and easier to maintain.

In this fragment's payment callback, a failure in `Uri.parse` and a failure in the Base64 decode of the `id` query parameter are both reported with `Logger.logError(e)`. The callback details are written with `Logger.i(...)`. Other files mix in `Logger.root.logError(String)`, `logMessage` and `logDebug`. The API is being reshaped around `error`, `info` and `debug`. Here I only switch to `Logger.error(e)` and `Logger.info(...)`. The fallbacks stay as they are: a null `uri`, and an empty string for `nonBase64ID`. The message text also stays the same.

I'm moving every caller rather than keeping the old names as aliases. The point is one way to log, and aliases would keep the split alive. String-only error calls elsewhere become `Logger.error(null, msg)`, so the new `error` probably takes an optional throwable first. I still need to check that the exception-only overload keeps the stack trace. Every remaining `logError`, `i`, `logMessage` and `root` usage has to migrate, or the build breaks. Tests should check that `error` with a null throwable still records the message.